The Robolectric host that starts the app and shows the current screen has two gaps. First, when the program recreates an activity on its own, for example to apply a theme or language change, the host keeps showing the old, destroyed instance instead of the one now on screen. Second, the web browser's media controller has no playback service to connect to under Robolectric, so browser screens that use media playback cannot come up properly in the host. The host should show whatever activity is really in front and give the browser a working media session.

Today StartHost sets system properties for the stub server, sets up the androidx-startup InitializationProvider, builds the launch intent from start.url, and builds activities with Robolectric.buildActivity(...).setup(). It then shows and returns whatever that builder produced. It only knows the activities it built itself. If the app calls recreate() or otherwise restarts the activity, Robolectric creates a fresh instance that the host never sees, and show() renders a stale, destroyed one.

For the first gap I register an Application.ActivityLifecycleCallbacks on the application before anything launches. It records the last activity passed to onActivityResumed. After the launch loop, if that resumed activity differs from the one I built and is not destroyed, I show it instead. I check isDestroyed() because a resumed reference can go stale when an activity is torn down later. Polling the ActivityController is not enough: a recreated instance comes from a different controller. Tracking "last resumed" fits well, because that is what is actually on screen.

For the second gap, the browser's MediaController binds to PlaybackService through bindService. Robolectric answers bindService only with a binder that has been registered for that component. So I build PlaybackService with Robolectric.buildService(...).create() and call onBind with a MediaSessionService.SERVICE_INTERFACE intent. I register that binder with setComponentNameAndServiceForBindService under the PlaybackService ComponentName. That hands the controller the same session the system would hand it. Creating the service for real, rather than using a fake binder, keeps the session behaviour true to the app. It needs the media3 session import and the PlaybackService import. Both setups have to happen after the startup provider runs, so the app is initialised, and before the activity launch.

Other host-only pieces are probably needed alongside this. One example is a shadow for ServiceWorkerController, since Robolectric has no WebView provider. It also still needs a look whether anything else in the host holds on to the originally built activity. A check should launch a screen that recreates itself and confirm that the shown and returned activity is the live, resumed one. It should also open a browser page and confirm that the MediaController connects without an error.